The cookie expiry date in CordovaWebFragment comes out wrong on devices whose default language is not English, because day and month names are localized. Separately, when a geocoded address has no feature name, the location title can be null. Expiry strings must always be English-formatted, and the title must never be null.

When setting a cookie, the code builds the expiry by adding `expiration * 1000` to the current time. It then formats that with a SimpleDateFormat using "EEE MMM dd HH:mm:ss zzz yyyy" and no locale. This falls back to the device default, so on a French or Japanese phone the weekday and month names, and possibly the zone name, come out in the local language. A cookie parser expects English tokens and probably ignores or misreads that. Pinning the formatter to Locale.US fixes it with the least change. I am keeping the existing pattern rather than switching to a full RFC 1123 formatter, since that would change behavior that works today.

In the reverse-geocoding path, `addr.featureName` is a platform getter that can return null. Assigning it directly lets a null slip into a Kotlin String that the code treats as non-null, and the returned Pair carries it. Defaulting to an empty string matches the `Pair("", "")` fallback. Tests should format a fixed date with the default locale set to a non-English one and check for English tokens. They should also check that an Address with a null featureName gives an empty title.